When a TelegramConnection reconnects, the reader thread from the previous socket can end after the new socket is already open. Its shutdown then closes the fresh connection and reports a disconnect. A stale reader ending must not tear down or report on a newer connection.

Today each connect builds a DataInputStream `in` for the new socket and starts a reader thread over it. When that loop exits through EOF or an IOException, it calls closeWith(reason). closeWith takes the lock, clears `open`, and closes whatever `socket` and `out` currently point to. If a reconnect has replaced those fields in the meantime, the old thread's exit kills the new connection and probably fires the listener's close callback for it as well. I want to record the current stream in a field, `input`, set where the new reader starts. The reader passes its own `in` to an overload of closeWith. Inside the synchronized block it returns early if that stream is no longer the current one.

I'm comparing by stream identity rather than by a generation counter, because the stream is already a per-connection object the reader holds. Explicit closes from other callers go through the existing one-argument closeWith, which now passes null and skips the check, so they behave as before. The check sits under the same lock that guards the close, so a reconnect can't slip in between the check and the teardown. A test should reconnect and then force the old socket's stream to end. It should confirm the new connection stays open and no close is reported. Another test should check that a normal disconnect is still reported.